Tapping submit on the third-market confirm buy/sell screen twice in a row can send duplicate directed quote queries. The screen is meant to ignore taps while a quote request is still pending. It should send one query per tap until the reply arrives, so users don't get duplicate requests and progress dialogs.

In onClick, the listener checks `activity.quoteRequested` and ignores the tap if it is set. Otherwise it calls the static `NewthridmarketConfirmBuySellActivity.clearSubmitFlag(activity)`, shows progress, saves `pendingCode` and sends the directed query. The accessor's name suggests it clears a flag rather than setting one, and what it touches is unclear. So the guard the listener relies on is probably never raised here. I will set `quoteRequested = true` directly after the check. That puts the lock next to the check it protects and avoids relying on an unclear accessor. Elsewhere the activity already sets `quoteRequested = false` when there are no agreement rows ("没有协议行情"). I still need to check that every reply and error path also clears it, or the button stays locked for good.

The activity's response handler field is now `handler` instead of `messageHandler`. So this call and the other listeners and activities that pass it to TradeRequests must use the new name. WithdrawConfirmListener takes `responseListener` instead. A test should show that two quick taps give exactly one sendDirectedQuery with the entered code, and that a tap after the reply sends again.